The Sylk device code carries explicit casts on values that already come back typed. Examples are results from the parameter and time cursors, and arrays from getChildren with a class argument. These casts add noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

In BSylkDevice, the loops that gather visible parameters and time entries call get() on sylkParamCursor and sylkTimeParamCursor, and they cast each result to BSylkParam or BSylkTime. The same pattern appears in SylkUtil.printFileData. There, the arrays returned by getChildren(BSylkDeviceFileStore.class) and getChildren(BSylkDeviceTableEntry.class) are cast to the matching array type. Because these calls already take the target class, their return types are probably generic enough that the casts do nothing. Before dropping each cast I need to confirm the declared return types of the cursors and of getChildren. If the code still compiles without the cast, it was redundant.

I leave alone the casts that still do real work. In SylkUtil, value is still cast to BInteger and BSylkDeviceTableData, because value itself is not typed that way. The null and getHidden checks, the stopAfterFirst breaks and the list building all stay the same. No behaviour should change, so the test that matters is a clean compile plus the existing checks that the parameter and time lists still fill as before.